In the device row views, the edit-mode method takes a boolean named isLast in some views and pairing in others, yet every view uses it to hide the move-up button. The second name TextView is also just called nameTextView2. These names mislead whoever reads or calls the code. The flag should be named for what it means, that the row is first in the list. The second label should be named for its role, so the meaning is clear without tracing callers.

Right now DeviceView.startEdit(boolean isLast) switches to ViewState.EDIT and sets moveUpButton to INVISIBLE when the flag is true. The same pattern appears in DimmerView, OpenCloseView and MoodView, the last two calling the parameter pairing. The EditableView interface declares it as isLast. A move-up button belongs hidden on the top row, not the bottom one, so the flag must really mean "is first." I am keeping the behaviour exactly as it is and renaming the parameter to isFirst in the interface and every implementation. I also fix MoodView's comment, which talks about pairing. Callers probably already pass a first-row condition, though I still need to check the list adapter to confirm that. If a caller passes a last-row condition instead, that is a real bug to handle on its own, not something a rename fixes.

In the same pass I rename nameTextView2. In DeviceView, DimmerView and OpenCloseView it is the name label in the connect layout, bound to R.id.connect_name or R.id.name_label2, so it becomes connectNameTextView. In MoodView it is bound to R.id.name and works as the name field in edit mode, so it becomes nameEditText, matching the other views. No test should change behaviour: the first row hides move-up and keeps its space, and other rows show it.